When a bill cycle row is expanded, its detail list should show the bill's extra details exactly as the other bill-detail screens do: one row per key of the JSON object, in the object's own order. Today the cycle list builds these rows its own way, so the screens can disagree.

In CycleAdapter, expanding a row resets detailRv, turns on nested scrolling, and gives it a HighlightedEvenRowsAdapter. That adapter is fed by the toKeyValueList extension on jo, copied into a mutable list. This is a separate path from the one the other bill-detail screens use, so the rows here can drift from them in order or in which keys appear. I want a single shared helper that turns the JSON text into a mutable list of KeyValue rows, one per key, in its order, built on parseJsonToItems. This adapter then calls that helper. Patching the extension alone would leave two code paths to keep in step, and the import of extensions.toKeyValueList goes away here.

jo might be null or an empty object. The helper accepts a String?, but I still need to check what parseJsonToItems returns in those cases. A test should pin down that a JSON object gives one row per key, in key order, with matching values, and cover the null and empty inputs.